The generated GraphQL models, including the friends connection, still expose their FlatBuffer read and write methods under the old names. Callers and the shared Flattenable contract now expect `initFromBuffer` and `flatten`. The models need to line up so serialization keeps working across all of them.

In this class, readFromFlatBuffer fills closeFriends, count, edges and the rest from slots 0 to 5. writeToFlatBuffer serializes each list, and the page info, before it opens the table. The sibling models follow the same pattern: the here-now connection, the friends edge, the geo rectangle, the feed unit items and the research poll unit. The bodies are fine. The problem is only the method names. The Flattenable contract and its callers, such as the builder helpers that serialize nested objects, probably dispatch through the new names now. Any class left on the old names would fail to compile or would no longer be picked up. So I rename in place to initFromBuffer and flatten, keeping the signatures, the final modifiers and every slot index unchanged. I don't add forwarding shims under the old names, because that would leave two entry points that could drift apart.

Every Flattenable implementation has to move together, and I still need to check the interface declaration and any direct callers. The doc comments that mention writeToFlatBuffer will read as stale after the rename and deserve a look. A test should flatten a populated connection and read it back with initFromBuffer. It should then assert that each list keeps its element class and its contents, and that count is preserved.